Ending a visit leaves two gaps. On the ageing-subsidy (veteran cadres) end screen, when the visit was started by reading the elder's card, the end step checks only the service person. It never confirms that the same elder is present, so a visit can close against the wrong person. For CX services such as 助浴, the projects stored on the device for the service person stay there after the visit ends. A later visit can then pick up stale items. Both end flows should close cleanly and record the right projects, and tests should cover this.

Today the ageing-subsidy end test fills the 针刺 form and taps end. It gets the "服务人员与开始服务的人员不一致" prompt, scans the nurse's card, and reaches ENDED without the elder ever being checked. I want the visit "a4" to carry cardOrBjt set to "1", meaning it was started from a card. In that case the end step has to reject a mismatch with "服务对象与开始服务的对象不一致" and accept the visit once ELDER2_CARD is scanned into ll_add_tong_card_pic. I am keying the elder check on cardOrBjt rather than applying it to every visit. An elder who started by some other route probably has no card to scan, and forcing one would block those visits. The production side of EndServiceVeteranCadresActivity still needs a look to add the check in the same order as the existing person check.

For CX visits the locally held CXProjectBean rows are probably keyed by the service person's id card, since CXProjectDao.queryList takes PERSON_CARD. Nothing clears them when the service ends. I plan to clear them on a successful end only. If they are dropped earlier, a failed or cancelled end would lose the selection. The project codes also have to land on the visit record. The test expects "03,0301,", which is probably the parent code taken from the project id followed by the id itself, each with a trailing comma. I should confirm how EndServiceActivity builds that string before relying on it.

The new test builds a CX visit by deep-copying "a1", so the original fixture stays untouched. It sets id "cx1", SERVICE_TYPE_CX and the name 助浴, then appends it to visitRecords. It inserts one project through a real CXProjectDao on the Robolectric application. Then it scans both cards, ends the visit, and asserts three things: visitingState "2", the projects string, and an empty queryList for PERSON_CARD afterwards.

Edge cases to keep in mind: the elder mismatch prompt must come after the person prompt, not replace it. A visit without cardOrBjt should keep its current path. Clearing by id card should probably touch only that person's rows, although with a single inserted row the test cannot tell the difference. The imports for GlobalData, CXProjectDao and CXProjectBean come with the test.